The submit-order test suite only proves that a submitted order shows up in the order list. Nothing checks what the user sees next, when they open that order in its detail screen. We want a test that submits an order with two goods lines, opens the resulting order in the detail view, and confirms that each line names the right product with the right quantity, in order. This matters because a regression in the detail loading or in how SKU snapshots are mapped would otherwise reach users unnoticed.

Right now the tests in OrderSubmitTest cover submitting through EditOrderViewModel and then reading the raw order list back through IorderApiService.getOrders, matching substrings such as the shop_sku_id, the number and the address_id. That proves the order is stored. It does not prove that the detail screen's view model, OrderDetailViewModel, turns the order into readable goods lines. The detail path is a separate request and a separate mapping into OrderDetailOrderSku objects carrying an order_sku_snapshot, so it can break on its own.

I'll write a Robolectric test that drives both view models end to end instead of calling the API directly. The detail screen is what the user sees, and its LiveData is what the UI binds to. I build a SubmitOrderForRequest for shop "1100" with two ShopSkuListBean entries, SKU "1001" with number "7" and SKU "1002" with number "4", collected with Arrays.asList. I call submitOrder and then poll getOrderId(): up to 50 times, sleep 100 ms and idle the main looper until a value arrives. I use the same loop the existing tests rely on, because the network call runs off the main thread and Robolectric won't deliver LiveData posts without idling. Then I pass the returned third_order_no and order_id to orderDetail and poll getItems() the same way.

The assertion should pin down the whole outcome at once. I join each line's snapshot sku_title, " x" and its number with a semicolon separator. Then I require an exact match with "Grower premix 25 kg x7;Sow premix 20 kg x4;". That checks product naming, quantities, line order and that there are no extra lines. Putting the built string in the assertion message makes a failure readable. The titles depend on what the backend the test talks to returns for SKUs 1001 and 1002, so that still needs a look.

One weak spot remains. If the submit never completes, getOrderId().getValue() is null and the test throws an NPE rather than failing cleanly. The same goes for getItems(). I accept that for now, matching the existing style. No production code needs to change, only the two new imports and java.util.Arrays.